When a photo attachment for an asset is saved offline, then reopened from the local database records and taken again, the saved record does not carry the new picture. Only the document name and description are taken over. The image data and file path stay empty, and the saved doclink is not tied to the attachment row it came from. The asset ends up with a stray attachment instead of the one it had being updated, and the new photo never reaches the queue to be sent. Retaking a photo from its local record should replace that attachment with the picture now shown.

In the save path of TakePhotoAsset, a fresh DOCLINK is always built. When the activity is opened from the local database (the "viewdatabase" extra), the stored addDoclink is loaded by id, and nothing else happens in that branch. Setting DOCUMENTDATA from the bitmap, OWNERTABLE, ASSETNUM, SITEID, SM_CLASS, and the file path on both the addDoclink and the DOCLINK all sits inside the else branch, which only runs for a brand-new photo. A reopened record therefore gets a DOCLINK with only DOCUMENT and DESCRIPTION. It has no image, no path, and no id, so it is saved as a separate row and not as a replacement. The addDoclink keeps its old file_uri, which means the old picture is what would be uploaded.

The fix starts with the image and path setup: I move it out of the else so it runs in both cases. The branch-specific part of the else stays in place, meaning objectid, ownertable, status and object on a new addDoclink. In the reopened branch I set the DOCLINK's id to addDoclinkOffline.getNewid(), the id of the doclink row this record links to. With that id, saving should overwrite the row instead of inserting one. That depends on how the DAO inserts (a replace-on-conflict strategy), which I still need to confirm. I also need to check that newid is actually filled in for records created earlier.

The test should follow the full flow. It takes a photo offline, syncs, reopens the record offline, picks a different (red) image and renames it. It then checks three things: the asset has exactly two attachments (the existing one plus the replaced one, not three), the second attachment carries the new document name, and the file at the addDoclink's file_uri decodes to the red picture.